In the outpatient expense screen, the handlers for the expense-list request are named as if they handled loading the family list. That misleads anyone reading or changing this code. Their names should say what they handle, outpatient expenses, and behaviour must not change.

The request to "auth/outpatient/listOutpatientExpenses" takes the hospital code and the family's card string. It sends success to onFamilyListLoaded and failure to onFamilyListError. Both methods clearly deal with expenses. The success one parses MzfyVo items and shows either the empty view or a replaced list. The error one shows a toast and offers a retry of the expense query. Their Javadoc comments already say "门诊费用列表" (the outpatient expense list). So only the names are wrong, and they probably came from a copy of the family-loading code in BaseChangeFamilyActivity.

I'll rename them to onExpensesLoaded and onExpensesError and update the two method references in the request builder. Both are private, so nothing outside this class can refer to them. I should still check that the base class has no methods with the old names that these were meant to shadow. Signatures and bodies stay as they are. No test needs new assertions: the existing expense-list success, empty and error paths should behave the same, and it is enough that the code compiles.